The checkbox-confirm dialog is wired to the wrong page model. The view holder pulls an activity-level holder model from the host Activity and hands it to the dialog's binding, but the binding now expects the dashboard topics page model. As a result, the dialog cannot be given the model its layout reads from, so the buttons and link texts have nothing to show. The dialog should get the same topics page model that the rest of the host Activity uses, and trigger its load, so its content appears and stays consistent with the screen.

Today the lazy `viewModel` in `Unit` is backed by `ViewModelLoader`. That loader takes the owner's `ComponentActivity`, grabs its `ViewModelStore` and builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of `ActivityHolder`. It then asks a `ViewModelProvider` with a `NewInstanceFactory` for an `ActivityHolder`. During view setup the result is cast to `ActivityHolder`, passed to `binding.setHolder(...)`, and then `load()` is called on it.

The problem is the type. `DetailBinding` now carries a `holder` field of type `ViewRecreation`, from `app.ui.main.dashboard.topics`, and its `setHolder` only accepts that type. Passing an `ActivityHolder` no longer fits, so the dialog cannot hand its layout the model it binds to. Beyond making it compile, the point is that the dialog should share the topics page model with the host Activity, not some separate holder.

I want to keep the structure of the loader and only swap the model class everywhere it appears: the canonical name used for the key, the `modelClass` local, the `get` call, and the final cast. I could instead build a provider on the fragment's own store, or drop the explicit key and call the plain `get(Class)`. I don't want either. The comment in the loader states the intent: using the same default key format means anything that asks the host Activity's default provider for `ViewRecreation` receives this same instance. A fragment-scoped store would break that sharing. Writing the key explicitly matches what the other binder in this change does with `ViewModelProvider(owner, factory).get(key, modelClass)`, so the two paths stay aligned. The short Chinese doc comment on the loader also needs to name the new class.

Some edge cases need a look. `NewInstanceFactory` needs a public no-argument constructor, so I should confirm `ViewRecreation` has one; if it needs arguments this factory will fail at runtime. The null canonical-name guard stays, though for a top-level class it should never trigger. Because the key changes, any `ActivityHolder` already in the store sits under a different key and is left alone. I should probably check whether anything else still relies on it. The ordering comment matters: `setHolder` must run before `load()` so the layout's bindings are attached when data arrives, and I keep that order. The uninitialized-binding checks around it stay as they are.

Other places need review. Anything else that fetched `ActivityHolder` on behalf of this dialog, or the layout's binding expressions, should now point at `ViewRecreation`. The added `button`, `buttonSecond`, `textTitle` and `textBody` views in `DetailBinding` presumably read from the holder, so their bindings should be checked against what `ViewRecreation` exposes. The nearby comment about `LinkMovementMethod` and `textBody` suggests the link texts depend on this model too.

A test should check these things. Asking the host Activity's default `ViewModelProvider` for `ViewRecreation` returns the very instance the dialog's lazy loader produced. After view setup, `binding.holder` is that instance. `load()` is invoked after the holder is set. Recreating the dialog within the same Activity reuses the model rather than building a new one.